The white-list adapter for apps in focus mode still uses the old binding type and an outdated view name. The codebase is moving to the standard androidx view-binding and Kotlin runtime types. The adapter should compile against the updated base adapter and binding class, and still show each app's icon and name. Click routing and the absence of a checked state should not change.

FocusingAppWhiteListAdapter overrides bindView, inflateBinding and bindItem. Each of them is typed with the unclear b1.a_2 binding type. The dialogs that go with it are switching to androidx.viewbinding.ViewBinding, kotlin.jvm.functions and friends. The base adapter probably changed its signatures the same way, so these overrides stop matching. I retype all three to ViewBinding and import it. IconCheckBinding has probably moved onto ViewBinding as well, so bind(view) returns the right type and the cast inside bindItem keeps working. I'll confirm that. The layout's label view is now exposed as textView, not nameView, so the name goes there. The icon, root ConstraintLayout and bindItemClick call stay as they are.

I don't add a checked state or change the click path. The class comment says there is no checked state and clicks are routed elsewhere, so that behaviour stays. I still need to confirm that item_focusing_app_white_list really yields textView through IconCheckBinding. Other adapters that share IconCheckBinding and still reference nameView will need the same rename. A test should bind one AppInfo and check that the icon drawable and the name text land on iconView and textView. It should also check that a click on the root reaches bindItemClick with the right position.